The splash screen's update code names the Umeng update classes by their full package path on every call. This makes initUmengUpdate and the splash update listeners noisy and hard to read. The code should use plain imports instead, with no change in update behaviour.

Right now initUmengUpdate in SplashActivity calls com.umeng.update.UmengUpdateAgent in full five times. It turns off Wi-Fi-only updates, turns off auto popup, sets the update and dialog listeners, and then calls update. SplashUpdateListener and SplashUpdateCodeListener also name UmengUpdateListener, UpdateResponse, UmengDialogButtonListener and showUpdateDialog by their full paths. Nothing needs those full names. It reads as leftover noise.

I'll add imports for com.umeng.update.UmengUpdateAgent and the listener and response types, then use the short names. The calls, their order and their arguments stay the same, so the behaviour stays the same. I need not check that no other class in com.privero.xiansheng.ui already has one of these simple names, because a single-type import would shadow it. The only check needed is that the project still compiles. The existing update flow should behave as before, so no new test is needed.